The walkthrough's "previous step" action has no defined behaviour on the first step. A user who taps "Back" on the opening step of a walkthrough, through an "abbi://wt/step/prev" button, should see that step stay on screen. The walkthrough should not close, jump elsewhere, or leave the screen empty. The step-navigation test also checks the step-click events too early: it counts them at once, so it can fail before the last clicks reach the server. Both should hold reliably, because the walkthrough's back/next flow and its reporting are what customers depend on.

Today the step-navigation test walks a three-step walkthrough. Two steps are on MainActivity and one is on StandardImplActivity, and the test goes forward and back through them. The first step only offers "Next", so nothing covers "abbi://wt/step/prev" when there is no earlier step. The step-display and input tests now expect a tap on the target, or submitting the field, to advance the walkthrough. That suggests step navigation is being reworked across the SDK. The edge of going back from step 0 could easily regress in that rework, to an index of -1, a dismissed walkthrough, or a blank screen. So I want it fixed in behaviour and in a test.

I'll give the first step a "Back" button wired to "abbi://wt/step/prev", next to its "Next". In the test I click "Back" and then assert that "Your address" is still shown. Proving that nothing happens is awkward, because there is no event to wait on. A bare assertion right after the click could pass only because the SDK hasn't acted yet. So I wait a fixed second with SdkStandIn.waitFor against a wall-clock deadline, then assert with assertNotNull. It is crude, but it gives any wrong transition time to show up.

Adding that click must not change what the server sees. The test expects five "step_imp" events, in the order 0, 1, 0, 1, 2. That order stays as it is, which pins down that going back from the first step shows no new step impression. It is the real guarantee that the back action stayed on step 0 rather than re-rendering it or moving on. The "step_clk" count of five also stays, so clicking back on the first step does not send a step click. I still need to check that the SDK really skips that event. Otherwise the count would be six, and I'd have to decide which is right.

The final assertion on "step_clk" is a race today. The last click's event can arrive after the impressions have been read. I'll switch it to waitFor until exactly five have arrived, matching how the display-kinds test now waits on its click and impression counts.